The share popup dialog's code has redundant noise. The adapter constructor clears lists it has only just created. There are explicit casts on view lookups that the compiler no longer needs, and a pointless int cast on a literal divider height. I'd like this cleaned up so the class reads clearly and lint stops flagging it. The dialog's behaviour and appearance must not change.

In MenuAdapter's constructor, labels and icons are new ArrayLists. They are cleared immediately, and the comment right there admits the clears change nothing. I'll drop both calls and that comment. In getView, the results of findViewById for imgLeft and txtLabel are cast to ImageView and TextView. With the generic findViewById signature available, the target type is inferred, so the casts are redundant. This probably depends on the compile SDK being recent enough, and that still needs a check in the build config. MenuListView calls setDividerHeight((int) 1), and casting an int literal to int is meaningless, so it just becomes 1.

None of this should alter behaviour. The row still gets a white background on every call, the labels, typefaces and icons are set as before, and the divider drawable and height stay the same. I'm leaving the deprecated getDrawable call alone, because replacing it would be a real API change rather than cleanup. Nothing new needs a test. An existing UI check that the dialog shows the rate and share rows with their icons is enough to confirm parity.